The entity renderer registration for the Yoichi Shigaraki entity in MhaBeastModEntityRenderers only compiles because of a raw cast to EntityType. That cast throws away type checking and produces unchecked warnings. The registration should be fully type-checked, so that a mismatch between the entity type and its renderer is caught at compile time.

Right now registerEntityRenderers casts MhaBeastModEntities.YOICHI_SHIGARAKI.get() to a raw EntityType before passing it to event.registerEntityRenderer with YoichiShigarakiRenderer::new. The comment says the cast is there so the constructor reference fits the provider's generic signature. A raw type turns off generic inference for the whole call. It hides whether the renderer actually matches the entity class, and it is the only reason the EntityType import exists. The cast is probably a leftover from when the holder's type parameter or the renderer's generic bound didn't line up. The proper fix is to pass the typed holder value directly and let inference match the entity type with the renderer's constructor.

I'll drop the cast, its comment, and the now-unused EntityType import. I'm not reaching for an explicit type witness or an unchecked suppression, because those would just hide the same problem. This relies on YOICHI_SHIGARAKI being declared with its concrete entity class, and on YoichiShigarakiRenderer accepting a context and rendering that class. Both of those still need a look. If either is off, the call will fail to compile, and the fix belongs there, not back in a cast. The check that matters is that the file compiles with no unchecked warnings and the entity still renders in the client.